View lookups across the app still carry explicit casts to TextView, ImageView and other widget types, even though the lookup's result type is now inferred from the assignment target. These redundant casts clutter the code and draw lint warnings, so they should be removed everywhere without changing behavior.

In ProjectTypePopupView the tab text and icon fields (tab0Text, tab0Icon through tab3Text, tab3Icon) are filled by findViewById calls with numeric ids, each wrapped in a cast to TextView or ImageView. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. The same pattern appears in BulletinBarView, CashCouponItemView, AccountRelatedFragment, UserCenterActivity, CustomTrafficActivity, PassengerListActivity and more, including calls on a root view, a dialog, or an itemView. I'll handle them all in one consistent sweep.

Inference only happens when the call result has a target type, such as a direct assignment. Chained uses, such as calling setOnClickListener straight on the lookup, need no cast and I leave them as they are. Each declared type stays exactly as written. A wrong id would still fail with a ClassCastException at the assignment, just as before, so runtime behavior does not change. This only compiles against an SDK or support library where findViewById is generic, which I should check in the build setup. A clean compile plus the existing UI tests are enough, since no logic changes.